In the `run` method of `ManageGroupsAction`, the local variable that holds the log indent is called `__i`. The name says nothing about what the variable holds. A leading double underscore also goes against normal Java naming conventions and is likely to trip style checks. Every logging call in the method passes this variable, so the poor name appears throughout a long method.

Please rename it to something descriptive. The change is for readability and conventions only: logging output, control flow, and return statuses must stay exactly as they are.

The run method computes the indentation string once, at the top, from getIndent(indent). It stores it in a local called `__i`, next to a comment calling it a convenience variable for the indent. From then on `__i` is handed to every logging helper the method uses. That includes handleTestForDisabledSubAction and printStartSubAction. It includes printFineMsg, printFineSkipMsg, and printFineFailureMsg in every add/remove branch for groups and users. It also includes printCompleteSubAction in the finally block. The variable is never reassigned, and it is used only as that argument.

The trouble is the name alone. `__i` looks like a loop counter or a generated symbol, not a formatted indent. The double-underscore prefix is outside normal Java style. Since it shows up in every logging line of a long method, it makes the code harder to read for no gain.

I'll rename it to `indentStr`. That name says it is the string form of the `indent` int parameter and keeps the two apart. I considered inlining getIndent(indent) at each call site but decided against it. It would recompute the same string many times and make already long lines longer. Keeping one local also matches the existing comment and the structure of the method. The comment itself still fits as written, so it can stay.

This is a pure rename of a method-local, so nothing outside `run` needs to change. The helpers take the indent as a plain positional argument, so their signatures are unaffected. Other subaction classes may use the same `__i` pattern, and it would be worth checking them for consistency. That is a separate cleanup, though, and I'll leave those files alone here. Inside this method I have to catch every use, including the finally block and the multi-line failure message calls where the argument list wraps. A single missed occurrence would fail to compile, so the compiler is an easy check on completeness.

There are no real edge cases in behavior. The value passed to each helper is exactly the same string as before. The early return when the test property disables the subaction still happens before the start message. The finally block still prints the completion message on every exit path. I'll leave untouched a few existing oddities in the messages, such as the user-removal "does not exist" text naming the group as a user, and the memberToAddDoesNotExist flag being reused on the remove paths. They are outside the scope of a rename.

For testing, the existing behavior is what needs pinning down. A test that runs the action with a fine-loggable log and a given indent level should check that start, success, skip, failure and completion messages all carry the same indentation. It should also check that the returned statuses are unchanged: SUCCESS, FAILURE, or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure. The disabled-by-test-property path should still return its status without logging a start message. If those hold, the rename changed nothing observable.